Voice recording can crash when it is stopped while the timer thread is still ticking. The thread reads the amplitude from a recorder that is being released or is already gone. Stopping a recording should never crash, and the elapsed-time and volume display should keep working up to that point.

In VoiceUtil, the timer thread sleeps, either 1000 ms per tick or 200 ms in the finer-grained phase. It then adds to recodeTime. If recordState equals recordIng, it calls voiceImpl.getAmplitude() and posts a message to update the UI. The stop path runs on another thread. It can change state or clear voiceImpl between the check and the call. In VoiceImpl, the MediaRecorder is released, but the field keeps pointing at the dead recorder. So a tick that lands right after stop ends up querying a released recorder.

My fix has two parts. In both branches of the loop, I copy voiceImpl into a local and skip the amplitude read when that copy is null. In VoiceImpl, I set mediaRecorder to null after release. That way, code there that later checks the field sees that the recorder is gone instead of using it. Whether getAmplitude itself handles a null mediaRecorder still needs a look. A test should stop a recording at the same moment a tick fires, in both the 1-second and the 200 ms phases, and check that nothing is thrown.